The photo viewer fragment still imports the old Android support library classes and the old image loader helper. The project is moving to AndroidX and a shared image loading utility, so this screen has to build and show photos the same way once those are gone.

PhotoFragment extends the support-library Fragment and uses the support Nullable annotation. When the URL is not empty, it loads the image through ImageLoader2.instance.display(url, ivPhoto) and then makes ivPhoto visible. That code is tied to android.support classes and to a loader in com.android.braberio.util. Once the project is on AndroidX, and that loader is probably retired in favour of the shared ImageLoaderUtils in com.android.lesdo.util, this file stops compiling. I switch the two imports to androidx.annotation.Nullable and androidx.fragment.app.Fragment. I call ImageLoaderUtils.INSTANCE.display with the same url and ImageView arguments. The INSTANCE form suggests a Kotlin object, though I still need to confirm that display keeps the same signature.

The rest of the flow stays as it is. The progress bar is hidden first, and an empty URL leaves the view untouched. Other screens that use ImageLoader2 or support classes need the same change, and the Gradle dependencies have to match. A simple check is that the fragment compiles and still shows the photo for a non-empty URL.